Two problems show up on the game screen. When the game statement loads and withdrawal flow is required, the gold-coin balance is computed from a user object that can be stale or missing, and a missing one can crash the screen. Also, tapping a banner whose jump URL already has a query string produces a malformed link with a second "?". Both should work reliably.

In the statement callback, when `code == 0` and `gameStatement.isWithdraw()` is true, `goldCoinBalance` is taken from `user.getGoldCoin()` on the fragment's `user` field. That field may be null if the user wasn't loaded or has logged out, which throws. It may also hold an old snapshot, so the coin count is out of date. I'll refresh `user` from `UserManager.getUser()` right before the calculation. I'll guard for null and fall back to 0, the same value the non-withdraw branch already uses. The conversion via `CalcUtils.convert` and `BalanceUnit.getRate()` stays as it is.

In the ad click handler, the URL always gets "?device=android..." appended. Any jump URL that already carries parameters ends up with two "?", and the page misreads its parameters. I'll pick "&" when the URL already contains "?", and "?" otherwise. The rest of the appended parameters already use "&", so nothing else changes. A test should cover jump URLs with and without an existing query, and a statement callback where the user is null.